Several Robolectric tests that need a signed-in contributor each repeat the same two-line setup: they get the shadow AccountManager and add a "com.google" account. NewPhraseTest has its own private copy of that helper. I want one shared way to put a Google account on the device, so these tests read the same and stay in step.

FlagTranslationTest, LanguageSettingsTest and AddTranslationTest each call shadowOf(AccountManager.get(RuntimeEnvironment.getApplication())).addAccount(new Account("tester@example.com", "com.google")) inline. NewPhraseTest keeps a private static addGoogleAccount() with "a@example.com" hard-coded. They all subclass AppTestCase, so a protected static helper there that takes the email is the obvious home. With the email as a parameter, each test keeps its current address. I'd rather do this than make NewPhraseTest's helper public somewhere, because AppTestCase already holds shared setup such as startApp.

AppTestCase then needs the Account, AccountManager and RuntimeEnvironment imports. The call sites drop their Account and AccountManager imports. They still need shadowOf, because grantPermissions(GET_ACCOUNTS) stays a separate call in each test. NewPhraseTest's private helper goes away, and its two calls pass "a@example.com" explicitly. Nothing changes about what the tests check. They should pass as before, since the account type and the emails are the same.